The interstitial ad screen loads its image through an unreadable chain of single-letter builder calls and a callback built on a private target interface. It also queues its ad request through a separate request manager. Maintainers cannot tell what the load does. The screen should use Glide's standard placeholder and listener so the behaviour is clear, and share the app's request queue.

Right now `InterstitialAdHome` fires its `ParamsRequest` through `RequestManager.getInstance(...)`. The image load in `LoadAdImageTask` chains `.o(animationDrawable).f().g().G(new ImageLoadCallback(this))` before `into(adImageView)`. The meaning of `o` and `G` is unclear but can be guessed: the animation passed to `o` is probably a placeholder, and the callback passed to `G` is probably a listener. I can't confidently map `f()` and `g()` to anything, so I'm dropping them. I still need to check whether that loses a transform or cache setting. `ImageLoadCallback` is being rewritten to implement Glide's `RequestListener<Drawable>`, and both of its methods return false. That means Glide still sets the drawable on the target itself, so `.listener(...)` is the right hook and a custom target is not.

I'm also routing the request through `RequestQueueSingleton` from `app.frames2` so there is only one queue. I need to confirm that it exposes `addRequest` with the same behaviour. A test should check three things: the animated placeholder appears while loading, the image fills the view with FIT_XY on success, and a failure still resizes the view and logs the exception.